The wallpaper loading job and its fetch request give their inputs misleading names. The integer is called a category id but is really the page number sent to the list endpoint. The string is called a cursor but is really the category filter. The comments repeat the mistake, saying "category 1" replaces the list when page 1 does. Anyone reading or extending the paging logic gets the wrong picture. I want the names and comments to say what these values really are, with no change in behaviour.

Today LoadWallpapersJob takes catId, cursor and page, and page is the CategoryState. It passes catId and cursor to FetchWallpapersRequest, which forwards them as the first and third arguments of getWallpaperList, with 50 in between. The job replaces the adapter's list when catId is 1 and appends otherwise, shows the load-failed toast only when catId is 1, and keys categoryAdapters by cursor. Read that way, catId is plainly the page number and cursor is the category. The page field being a CategoryState makes it worse, because state.page and a page argument would then share a name.

The fix is a rename, nothing more: page for the integer, category for the string, and state for the CategoryState. I update the comments to match, including the one about an empty string becoming null. That null now means the category is left out of the request, not that the first page is fetched. Renaming the parameters in FetchWallpapersRequest too keeps the two classes consistent. Swapping the argument order would be riskier, because callers pass these values by position.

The parameter types and order stay the same, so positional call sites still compile. I still need to check whether any caller uses named arguments such as catId = or cursor =, since those would break. Behaviour should not move. A test should pin down that page 1 replaces the list and later pages append. It should also confirm that a failure shows the toast only for page 1, that isLoading is cleared after both Success and Error, and that an empty category reaches the request as null.